The usable-coupon row holder only works with the adapter that is nested inside UseableVoucherFragment. A standalone coupon list adapter in the coupon package needs to reuse this holder and show each coupon's name, description and amount. Today it cannot, because the holder is bound to that one nested adapter type.

UseableCouponHolder keeps a final reference typed as UseableVoucherFragment.UseableCouponAdapter and takes that exact type in its constructor. One of its text fields is codeView, for the code. A separate coupon adapter in the coupon package, probably named UseableCouponAdapter, can't construct this holder. It also has nowhere to store its name, description and amount views. UnuseableCouponHolder has the same problem with its own fragment adapter, so I'm changing both the same way.

I'll type the adapter field and the constructor parameter as android.widget.BaseAdapter. That way both the fragment's adapter and the standalone one can pass themselves in. I'll add name, description and amount TextViews next to codeView. An alternative is a second holder class, but that would duplicate almost everything. Widening the type keeps one holder.

Any existing caller that reads holder.adapter and relies on fragment-specific members now gets a BaseAdapter. Those call sites need a look and may need a cast. The new fields start as null until an adapter's getView sets them with findViewById, so only adapters that inflate a layout with those views should touch them.

A test should build the holder with both kinds of adapter. It should also check that a recycled row returns the same holder with name, description and amount set.